The thumbnail row on the goods share poster screen builds its spacing decoration from a bare number, 10010, whose meaning is invisible at the call site. The permission callback's boolean is also named vaguely. The code should say what the orientation is and what the result means, with the screen behaving exactly as before.

In the poster maker activity, rvGoodsPics gets a SpaceItemDecoration made with the literal 10010 and a spacing of 7. That literal is probably the decoration's code for row/horizontal spacing, but nobody reading the activity can tell. I want the call site to use a named constant from SpaceItemDecoration, TYPE_ROW, instead. That means SpaceItemDecoration has to expose TYPE_ROW with the same value it already checks against. Otherwise the branch silently falls through and the thumbnails lose their gaps. I still need to look at how the class compares the type and whether other callers pass raw numbers too. With the constant in place, the temporary local variable becomes redundant, so I'll inline the construction.

Separately, the RxPermissions subscribe lambda calls its parameter aBoolean. Renaming it to granted makes the save-or-toast branch read correctly. Behaviour is unchanged. A check worth keeping is that TYPE_ROW equals the value previously passed, so the spacing on the thumbnails stays identical.